Resetting program alarms does not fully clear what was scheduled before. After alarms are scheduled for an upcoming programme, a reset can leave an alarm still registered with the system AlarmManager, so the user may get a reminder for something they no longer expect. A reset should cancel every alarm scheduled earlier, starting from a fresh install with nothing stored, and a test should guard this.

In ProgramAlarms, the request code of each pending intent is saved as a comma-separated string under "RequestCode" in "AlarmRequestCodePrefs". It is read with a null default, and a code is only appended when the key already exists. On the very first schedule the key is missing, so the first code probably never gets stored properly, and a reset that cancels by stored codes misses that alarm. I'll make the default the empty string, so a missing key behaves like an empty list and "" plus a code gives "12,". The `currentReqCode != null` check then always holds. I'll leave it for now; the other branch still needs a look before I delete it.

The loop that removes registered shows has a second fault. It calls `remove(i)` and then moves on, so the entry that shifts into slot i is skipped, for example a blank entry right after a match. Using `remove(i--)` makes it check that slot again. The test uses Robolectric's shadow AlarmManager. It schedules one programme an hour ahead and expects exactly one alarm, then calls `resetAlarms` and expects none to remain.